After a course-subscription response in the mediator, the logged-in user is always marked as having active content and saved to Realm, whatever the response was. The user should only be flagged this way when the response confirms the content is accessible. Otherwise later reads of the stored user report a wrong state.

Right now, in this subscription-handling path of MedAppMediator, the code fetches the logged-in user and unconditionally calls setHasActiveContent(true). It then calls tracker.subscribeToQotD() and writes the user inside a Realm transaction on a Realm instance that try-with-resources closes. A `code` value is already in scope at this point, and it is probably the response status. Because it is ignored, any non-success outcome still writes "has active content" to Realm. Anything that later reads the stored user, such as gating UI or the subscription wall, would then see the wrong state.

I plan to guard only the flag assignment with a check that `code` equals ResponseStatusCode.CONTENT_ACCESSIBLE, which means importing that class. I'll leave the rest alone: the Realm write, the QotD subscription and the earlier configuration call keep their current behaviour. I can't tell whether `code` always carries that enum's values, so its source still needs a look. A test should confirm the flag becomes true for CONTENT_ACCESSIBLE and stays unchanged for other codes.